The gift-course dialog loads its cover image through Glide transformations referenced by opaque names like i_2 and z_2. That makes it unclear what the image should look like and hard to maintain. Use the readable Glide API, keeping the same cropped, rounded-corner cover.

In PaintingGiftCourseDialog the cover goes through Glide with `.transform(i_2(), z_2(...))`, imported from the `m3` package. The comment above it only explains that the second transform gets 4 sp in pixels. Other call sites already mix these names with `CenterCrop` and `RoundedCorners`, for example the post list holder with `CenterCrop(), z_2(...)`. So I take `i_2` to be probably center-crop and `z_2` probably rounded-corners taking a radius in pixels. Still, I should check this against the library before swapping them, or the rendered cover could change.

My plan is to import `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package and pass the same `(DisplayUtils.getOneSpPx() * 4).toInt()` radius. Transform order stays crop then round, so the corners sit on the cropped bounds. I'm not adding a wrapper helper, because the other screens making the same move use the Glide classes directly. Once every call site is moved, the `m3` imports can go. A check should confirm the cover still renders cropped with 4 sp corners.